When a room is deleted from the manage-room list while a page load is still running, the delete is never sent. It only goes through if something else happens to refresh the list later. The delete should go out on its own once the running request finishes, so that rooms the user deletes do not quietly stay.

Right now requestDelete sets pendingDelete and deleteRoomId, then calls refreshView.startRefresh(). The existing comment says that if a request is already in flight, onFooterRefresh skips, and pendingDelete stays set until some later refresh gets through. Nothing makes that later refresh happen, so the delete can sit forever while the user believes it is done. The clean place to catch up is where an in-flight request ends. There are two completion paths in this class, and each finishes by updating footerView's state. If pendingDelete is still set there, I call refreshView.startRefresh() again, which sends the delete. I prefer this over queueing work inside onFooterRefresh, because the flag already records the intent and the guard that skips busy refreshes can stay as it is.

Both completion paths need the check, or the stall just moves to whichever path was missed. I am assuming the delete path clears pendingDelete once the delete is actually sent. That still needs a look, because otherwise every completion would start another refresh and it would loop. I also update the comment in requestDelete. A test should start a load, call requestDelete mid-flight, finish the load through each path in turn, and check that exactly one delete request goes out afterward.